The user-info screens reset cached state by passing null with an explicit type cast, plus an import that exists only for that cast. This adds noise and needless coupling to entity packages. The calls should read as plain null while behaving the same.

In `UserInfoFragment.onEventMainThread(TypeEvent)`, the code resets the title and then calls `UserManager.getInstance().setUserCenterData((UserCenterData) null)` before reloading user data. The `UserCenterData` import serves only that cast. `UserInfoActivity` does the same with `UserProfileOpener.notifyNewsChanged((BbsNewsEntity) null)` after posting `PayBaseEvent`. A cast on null is only needed when overloads make the call ambiguous. So before I drop the casts I have to check that `setUserCenterData` and `notifyNewsChanged` each have a single overload that accepts a reference type here. If another overload exists, a bare null either fails to compile or quietly binds to a different method.

If that check holds, I pass plain null and delete both imports, because nothing else in these files probably uses them. Runtime behaviour should not change. A test should confirm that the `TypeEvent` handler still clears the user-center data and triggers `loadUserData(false)`, and that logout still notifies news listeners with null.